On the account settings page, confirming the account type dialog (for example, switching a creator account to a business account) does nothing. The positive button should send the switch to the server and update the account to the new type once it succeeds.

This click listener dispatches on a case number to the action each confirmation dialog needs, such as the promotion pause or delete and the admin-attention notice. No case handles the dialog that BusinessSettingsRows builds for the account type row, so tapping its positive button switches nothing. I add a case 27 that takes the rows as the target and the offered AccountType as the second value. It builds a request with ViewUtils.newRequestBuilder from the rows' session and applies ErrorThrower's defaults. It posts to business/account/convert_account/ with to_account_type set to the type's value and starts the request through AccountTypeUtils on the rows' fragment.

I keep the result handling out of the listener and put it in AccountTypeSwitchCallback. That callback posts each stage as a SwitchEvent, and on success it updates the cached user's type through MediaCacheManager. A failure carries the error's message, or a default one. The test should open the page in ModalActivity with a media-creator user, tap the row, confirm the dialog, and wait until the cached user's type becomes BUSINESS.